After a user logs in, the app's other network calls and features do not reliably see that login. The login handler saves the session cookies, the uid-derived device address and the session key in one place. Parts of the app, such as the sport-data upload and the per-user storage folders, read those values from a different place. Saved preferences are also written through two separate helpers. I want one shared home for session state and one preferences helper, used the same way throughout this request code, so that a login takes effect everywhere.

Apart from the login request, the request methods in ApiRequests build a fresh HttpUtils and call configCookieStore(NetConfig.cookieStore) before they send. The login callback is the only place that fills that state. It casts the client to DefaultHttpClient and stores its cookie store in NetConfig.cookieStore. It mirrors each cookie into a cleared PreferencesCookieStore, and when it finds the "uid" cookie it puts that value in NetConfig.deviceAddress. It sets NetConfig.sessionKey from infoBean.getErrDesc().getID() and writes "token" and "myselfid" through SharedPrefs.putString.

Other code reads these values from somewhere else. SportDataHandler configures its upload client with ProtocolUtils.cookieStore. MainActivity.initPaths builds StoragePaths.appDir from ProtocolUtils.deviceAddress. The values login writes into NetConfig are probably never seen by those readers. The daily-total upload would then go out without the session cookie, and the per-user data folder would not be built from the logged-in uid. That is the real bug: two holders for the same session state, with writer and readers split between them. On the preferences side, the other files are moving SharedPrefs calls over to PrefsUtil, which MainActivity already uses. Keeping SharedPrefs.putString in the login path would leave a second helper alive just for this file.

I could point the readers at NetConfig, or make one holder forward to the other. I prefer to make ProtocolUtils the single home, because the readers I know of already use it and the surrounding files are converging on it. Forwarding would keep two names for one value and invite the same split again. So every configCookieStore call here, and the three assignments in the login callback, move to ProtocolUtils. The two preference writes move to PrefsUtil.putString with the same keys, "token" and "myselfid".

I need to check that PrefsUtil writes to the same backing preferences file SharedPrefs used. If it does not, values stored by an older build under "token" would stop being found after the switch. I also need to check that ProtocolUtils declares cookieStore, deviceAddress and sessionKey with types that accept what login assigns: a CookieStore from getCookieStore() and Strings for the other two. Requests sent before any login still pass whatever ProtocolUtils.cookieStore starts as. That case behaves the same as before only if it starts out null or empty, which I should confirm. The odd MyApplication.lastProvince assignment from the same ID is outside this task, and I leave it alone.

Beyond this file, I need to search the project for remaining NetConfig and SharedPrefs references and fix the imports here. Once nothing uses NetConfig's session fields, they can go, so a stale write cannot slip back in. The restored-cookie path at startup, which probably loads PreferencesCookieStore into the shared store, should also be checked so it targets ProtocolUtils.

A test should log in against a stubbed response with a "uid" cookie and a success body. It should then assert four things: ProtocolUtils.cookieStore is the client's cookie store, ProtocolUtils.deviceAddress equals the uid value, ProtocolUtils.sessionKey equals the returned ID, and PrefsUtil returns that ID for both "token" and "myselfid". A follow-up request, such as getPlan or the daily-total upload, should be seen to carry the session cookie.